The cart checkout screen still points at the old retail store helper in the PX package. The PX retail store logic now lives in a new helper, and the screen should use it. Store picking, return actions and page-type checks must work as before.

Today this cart file imports com.torlanix.px.RetailStoreHelper, and its code probably refers to that name in many places, for picker actions, page types and callbacks. The new PX helper in the same package offers matching nested names. ActionType.Back and ReturnAction.Back both map to PxPageAction.Back. PxPageType.fromValue ignores case and gives UnKnown for null or unmatched text. There is also a PxRetailStoreCallback with openSalePageCheck. I could rename every reference in the file, but that adds churn. Aliasing the import to the old name keeps the call sites unchanged and limits the edit to one line.

The alias only covers names. The new class takes a Context in its constructor. Any static or object-style use of the old helper still needs a look, as do nested names the new class may lack. Other importers of the old helper probably need the same treatment. A test should pin that back navigation still resolves to Back, and that page-type lookup is case-insensitive with UnKnown as the fallback.